The prayer-time and HTTP code has redundant casts and unboxing calls. Examples are casting each prayer timing to String and calling intValue() on Integer.valueOf results. They add noise and compiler warnings without changing behavior. Remove them across the activities, keeping behavior identical.

In ReminderAlarmActivity, the loop that fills prayerTimeArray casts each element of jpa.getPrayerTimings() to String. That cast is probably redundant, assuming getPrayerTimings returns a String-typed list; I should confirm its declared type before dropping it, or the code won't compile. In getTimeInMSec, Integer.valueOf(param[0]).intValue() unboxes by hand. Assigning to an int auto-unboxes anyway, so .intValue() can go. Integer.parseInt would be the more direct call, but I'm only tidying here, not reworking parsing. Both forms throw on bad input in the same way.

The same String cast sits in SalatAlarmActivity, UserProfileActivity, LoginActivity and one other activity. Redundant HttpResponse casts on httpclient.execute, Button casts in RecipeActivity, and an (int) cast on getMinimumWidth are being cleaned up alongside. Nothing about runtime behavior should change, including the existing six-slot array bound. A build with no new warnings is the main check.